Picture sharing from the game breaks on devices whose external storage is not at /sdcard. The screenshot is written to a hardcoded /sdcard path, but the temp folder is created under the device's real storage directory, so the file cannot be opened and nothing is shared.

Right now the screenshot code makes a "temp" directory under Environment.getExternalStorageDirectory(), then writes to the literal "/sdcard/temp/screenshot.png". The comment above that line already says the directory has to be the file's parent, or the stream cannot open. That only holds when the storage root happens to be /sdcard. On any other layout, the folder is created in one place and the write goes to a path whose parent may not exist. I will build filePath from the same Environment.getExternalStorageDirectory().getAbsolutePath() base, plus "/temp/screenshot.png". CallScreenShotShare already uses that base, so both paths stay consistent. I am not adding a mkdirs call because the existing mkdir of "temp" already covers the parent. The comment needs rewording so it explains the shared base.

The share intent probably builds its Uri from filePath, so it should follow the new path automatically. I still need to check that. The test should call CallPicShare and read temp/screenshot.png under the storage directory. It should check that the bytes begin with the JPEG marker 0xFF 0xD8. It should also check the sent intent: the type is "image/jpg", EXTRA_STREAM equals Uri.fromFile of that file, and the log sent to Unity contains that Uri.